The seek bar listeners in the text controls sheet name their progress parameter `i`, and two of them (letter spacing and line spacing) then declare a local `val i` that shadows that parameter. This makes the handlers harder to read and draws a compiler warning about name shadowing. Each listener should name its value for what it means (alpha, font size, raw progress, and the adjusted spacing value) so that a reader can tell at a glance which number is the slider position and which is the offset-corrected one. Behaviour must stay exactly the same.

Four `SeekBar.OnSeekBarChangeListener` objects are built in this fragment: transparency, font size, letter spacing, and line spacing. Each overrides `onProgressChanged(seekBar, i, fromUser)`. The transparency handler turns `i` into a percent label and passes it as the alpha to `ColorUtils.setAlphaComponent`. The font size handler writes `i` into the label and calls `controller.setFontSize(i)`. The two spacing handlers declare `val i = i - offset`, which hides the parameter behind a local of the same name, then use that local for the label and for dividing by the scale.

The problem is naming, not logic. A bare `i` tells nothing, and in the spacing handlers the same name stands for two different quantities: the raw slider position and the offset-corrected value. The comment above the letter spacing bar explains the mapping from progress to value. Shadowing hides that step in the code, and Kotlin flags it with a warning. Using the same name twice also invites a later edit to reach for the wrong one.

My plan is to rename in place rather than restructure. For transparency the parameter becomes `alpha`, because that is what it feeds. For font size it becomes `fontSize`. For the spacing bars I keep the parameter as `progress`, the Android name for it, and introduce a separate local `value` for the offset-adjusted number. I considered pulling the four listeners into a shared helper, since they repeat the same empty `onStartTrackingTouch` and `onStopTrackingTouch` bodies. That is a larger change with its own risk, and it isn't needed to fix the readability issue, so I'm leaving it out. Renaming a parameter in an override is fine in Kotlin. Callers of the Java interface use positional arguments, so the names carry no contract.

Edge cases are only about keeping the arithmetic identical. `value / letterSpacingScale` and `value / lineHeightScale` must keep the same operand types as before. The subtraction is the same expression under a new name, so the type of `value` is whatever the old local's type was and the division result does not change. The comment says progress 0 gives a label of -10, and that must still hold. The percent calculation `alpha / 255f * 100` keeps its float division. Also, the fragment sets each bar's `progress` before attaching its listener, and I'm not touching that ordering.

Nothing outside these handlers refers to the parameter names, so no other code in this file needs to change. A similar cleanup is going into the `TextWatcher` overrides elsewhere, which use names like `p0`..`p3`, so the style stays consistent across the project. A test, if one is added, should pin the behaviour: the spacing bar at progress 0 labels -10, and setting the letter spacing bar to 40 produces a letter spacing of 0.1 on the controller. The alpha and font size values should pass through unchanged, and the percent label should read the same as before.